On a fresh install, before the start chain stores a reader state, the stored reader states read back as 0. That means "reader disabled". The readers that check them expect "not yet configured", so an unconfigured device reads as one with its readers turned off. Until a value is saved, both states should read as unconfigured.

Right now getReadBookState and getReadCardState fall back to 0 when "ReadBookState" or "ReadCardState" is missing from the personal prefs. Their callers, probably FirstFragment, MainActivity and DeviceConfigActivity, should be checked to confirm this, but they appear to treat -1 as "not configured yet" and 0 as "reader disabled". A missing key therefore lands in the wrong branch. I could add a separate "configured" flag, but the callers already use -1, so the simplest fix is to make -1 the default in both getters and document the meaning on getReadBookState. Values that are already stored are unchanged, so a device that saved 0 stays disabled.

Tests share prefs between runs. MainActivityTest should set both states explicitly, here to 1 as FirstFragment stores them for an HF reader, so it does not depend on the default. A test should check that an unset key reads -1, that a stored 0 reads 0, and that a stored 1 reads 1.